Several names in the vault key code say something other than what they hold, which makes the code easy to misread. A variable called "hex" holds Base64 text. A variable called "encrypted" holds plaintext PEM bytes. The accessor on VaultKey that returns the owning User is named as if it returned a key id. Other names (ret, jo2, TAG3) are opaque. I want each name to describe its contents so reviewers stop tripping over them. Behaviour, wire formats and the data sent to the server must stay exactly the same.

In VaultKeyManager's key-bundle creation, the RSA-encrypted CEK is Base64-encoded with Base64.DEFAULT and stored in cekHex. A comment has to warn that, despite the name, it is Base64 and not hex. A few lines later the private PEM string is turned into UTF-16LE bytes and stored in encryptedPrivateBytes, but those bytes are still plaintext: they only become an EncryptedPayload when passed to EncryptedPayload.encrypt with the kek. A reader who trusts either name will get the data flow wrong. Renaming them to encryptedCek and privatePemBytes lets the names carry that meaning, and the first comment can shrink to a plain statement of the format. The UTF-16LE comment stays because it explains a real constraint tied to VaultKey's decoding.

The two response handlers that build a VaultKey from the "vaultKey" JSON object call their result ret. Naming it vaultKey costs nothing and matches what is put into the vaultKeys map and handed to the callback. The migration lambda parameter jo2 is simply the server response, so response is clearer. None of these renames changes the calls themselves.

The broader issue is VaultKey.getKeyId. It returns keyEntry.getOwner(), a User, not an identifier. I will rename it so callers can see they are getting the owner. VaultKeysResponse uses it when building an AcceptShareRequest, so that call site must switch. There may be other callers, and the whole project needs a search before the rename compiles cleanly. I am choosing a rename over adding a second accessor and deprecating the old one. Two accessors returning the same thing would keep the confusion alive, and the type signature already shows the value is a User.

In RsaPrivateCrypto the log tag constant is TAG3, which reads like a leftover. The class already deliberately hides its parent's signature and cipher fields, as the class comment explains. Renaming the constant to TAG may likewise hide a TAG in RsaPublicCrypto, if one exists. That needs no look, because it would not change which tag is logged from the parent's methods, even if they referred to an unqualified name. Since the field is private static and used only in sign and decrypt here, I expect no effect. The tag value "b" stays as it is.

Because this is purely naming, tests should confirm nothing moved. A round-trip test of key-bundle creation is the useful one. The CEK string in the returned KeyBundle should decode with Base64.DEFAULT and decrypt with the generated private key. The encrypted private key should decrypt with the kek back to the UTF-16LE PEM, and that PEM should parse. A check that the AcceptShareRequest still receives the VaultKey's owner User would cover the accessor rename.